In SyncManager, loadRemoteBoard, resolveCorruptedBoard and mergeBoards can fail with InvalidHashException or FileNotExistException. Their signatures do not declare this, even though the doc comment says InvalidHashException reaches the caller. The failures should be declared so callers are forced to handle a corrupted or missing remote board explicitly.

Today loadRemoteBoard downloads the board to the path from FilePaths.getDownloadFilePath and then decodes it with the parent's password. Its comment says an InvalidHashException from decoding propagates to the caller, but the signature lists no checked exceptions. resolveCorruptedBoard returns null when corruptionResolver is null. On IGNORE it reloads, so it probably goes back through the same loading path. mergeBoards declares only IOException and ResourceIsLockedException.

I want the contract in the signatures, so I add InvalidHashException and FileNotExistException to all three methods. I could wrap these into IOException or catch them and return null, but null already has its own meanings here: no resolver, a timeout, or unresolved conflicts in mergeBoards. Collapsing the failures into null would lose the distinction between a corrupt file and a missing one. Every caller of these methods now has to handle or rethrow the two exceptions, and I still need to check each call site. A test should confirm that a hash mismatch in the downloaded file surfaces from mergeBoards as InvalidHashException and is not swallowed.